MainActivity's broadcast receivers outlive the screen. The list they are tracked in is shared by every instance. When the activity is recreated or finished, receivers stay registered against a dead instance, and a newer instance may try to unregister receivers it never registered. Each screen should clean up its own receivers when it goes away. Separately, the title and description fields in the send-notification dialog should behave as ordinary text fields with sentence capitalisation.

Today broadcastReceivers is a static LinkedList, so every MainActivity shares it. Registration and unregistration go through whichever instance happens to call. A receiver registered by one instance and later removed through another is an unregister on a context that never registered it. Nothing in the activity's lifecycle clears the list either, so after a rotation or finish the old instance's receivers probably stay registered and leak it. I am making the list an instance field and overriding onDestroy to call removeAllReceivers before super.onDestroy(). Then whatever went in through addReceiver is unregistered through the same instance that registered it, and dies with it. I prefer tying it to onDestroy over onPause, because receivers added through addReceiver are meant to last as long as the instance. I still need to check that removeAllReceivers tolerates an empty list and clears it after unregistering, and that no other code reaches the list statically.

In the notification dialog, etTitulo and etDescripcion get only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the class bits are null and the fields are not treated as text input. I am OR-ing in TYPE_CLASS_TEXT and keeping the capitalisation flag. A test should open the send-notification dialog and assert that each EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.